When a user signs in, the local login table stores the password they typed exactly as entered, next to their username. As far as I know, nothing in the app ever reads that password back from the table. The password should stop being recoverable from the saved row, while the username is still recorded as it is today.

Right now the insert method in LoginTable puts UserPassword directly into the LoginUserPassword column with the username and inserts the row. I believe the column is write-only, but I should grep for other reads of LoginUserPassword to be sure. If that holds, I don't need to recover the value, so a one-way salted hash fits better than reversible encryption, which would also mean managing a key. I'll generate a 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Salt and hash go into the same column as Base64 text with NO_WRAP, joined by a colon, so no schema change is needed. A GeneralSecurityException shouldn't happen on Android, so I'll rethrow it as an IllegalStateException rather than silently storing nothing.

If any caller can pass a null UserPassword, toCharArray would throw, so callers need a look. For the test, AccountsTest can open LoginTable after the existing sign-in test and query the LoginUsers row for the remembered email. It should assert that the row exists and that its stored password doesn't contain "hoa12345". That test needs Cursor and LoginTable imports.